The page's callback global name ("_api$cb_") is defined only inside JsBridgeBuilder, so the scripts that invoke and interrupt JavaScript callbacks have to ask the bridge builder for it. The name should live with the callback scripts. The bridge builder should still report the same value.

Right now CallbackScript builds its two scripts, the ".gc(id)" interrupt and the ".on(id, ret, err, del)" call, by asking JsBridgeBuilder.getCallbackObjectName(), which returns the literal "_api$cb_". That makes the callback scripts depend on the bridge builder for the one string that ties them to the page. I want CallbackScript to own that name as a public constant. The scripts will then use the constant directly, and getCallbackObjectName() will return it. Both sides still agree on the name, but now only one place defines it.

I am not removing getCallbackObjectName(). Other code probably calls it, so it stays as a thin accessor. The emitted text should stay byte-for-byte the same. A test should check that interruptScript(5) still gives "_api$cb_.gc(5);". It should also check that the getter and the constant are equal.